When users are kicked or disconnect while messages go out to a chat room, the room's broadcasts sometimes fail or misbehave. Broadcasting to a room and purging disconnected clients should not interfere with each other, so every remaining client reliably receives each message.

In ChatRoom, broadcast and broadcastWithId walk the clients Vector by index, reading clients.size() and then elementAt(i) for each client. removeDisconnected walks the same Vector and calls removeElementAt(i) on any ClientHandler that is no longer alive. Each Vector call is atomic, but a whole loop is not. If a purge runs while another thread is broadcasting, the size can shrink between the bound check and elementAt, which probably throws ArrayIndexOutOfBoundsException, or a client can be skipped.

I am making all three methods synchronized on the room so that a broadcast and a purge cannot overlap. Copying the list before each send would also work, but locking the room is smaller and keeps the send order as it is. The other methods that add or remove clients probably need the same lock, and I still need to check them. A test should kick users in different rooms and then broadcast, and check that the broadcast arrives, that the removal notice shows for the kicked user, and that no stray "left the room" line appears.